LookupTable still calls the old count lookup on the library database and the old application-state helpers for the open frames and the suspended check. These have been renamed or replaced. The class needs to compile against the current APIs so that counts load and listeners get notified as before.

Right now loadCounts casts the session to LibraryDatabase and calls getCounts with the table name. notifyListeners gets the frames from AppState.getFrames and returns early when AppState.isSuspended is true. Other classes in the package, such as MediaItem, PasteButton and PathLabelListener, are moving from AppState to AppContext. So LookupTable has to follow, or it will stop building. The counts call becomes getCountsFor with the same table name. The frames come from AppContext.getFrames. The early-return guard becomes AppContext.isShuttingDown. That guard is the one semantic question: "suspended" and "shutting down" may not mean exactly the same thing, and I should check that callers don't depend on listeners being skipped in some other suspended state.

The rest of notifyListeners stays as it is. It builds one ResultEvent and walks the listeners by index. A test should check that loadCounts fills counts from the renamed database call for the table. It should also check that notifyListeners sends no events during shutdown and reaches every listener otherwise. Any other AppState users in the package probably need the same update.